The McEliece digest lookup in the pqc.mceliece package does not compile against the real Bouncy Castle library. It imports short, non-existent packages such as crypto, digests, nist, oiw and x509, and it uses camel-cased names like OiwObjectIdentifiers.ID_SHA1 and DigestFactory.createSha1. Bouncy Castle spells these differently. The class should resolve SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 algorithm identifiers to digests using Bouncy Castle's actual packages and names, so the McEliece code builds and links against the library. Its behaviour should stay the same.

Right now DigestAlgorithmFinder.findDigest takes an AlgorithmIdentifier and compares its algorithm OID, using matches, against a chain of constants: SHA-1 from an OIW holder, then SHA-224, SHA-256, SHA-384 and SHA-512 from a NIST holder. For each match it builds the digest through a factory. Anything that falls through goes to the else branch. The trouble is that every reference points at a package and name that Bouncy Castle does not provide. The real classes are org.bouncycastle.asn1.nist.NISTObjectIdentifiers, org.bouncycastle.asn1.x509.AlgorithmIdentifier, org.bouncycastle.crypto.Digest, org.bouncycastle.crypto.util.DigestFactory and org.bouncycastle.internal.asn1.oiw.OIWObjectIdentifiers. Their members are spelled idSHA1, id_sha224 through id_sha512, and createSHA1 through createSHA512.

The fix is to point the imports and identifiers at the real library and not add a local shim that maps the invented names onto it. A shim would only keep the mismatch alive. I keep the control flow exactly as it is: the same order, the same matches calls and the same else branch. OIWObjectIdentifiers sits under an internal package, which is unusual. Before I rely on it, I need to check that this package is reachable from pqc.mceliece in the project's build or module setup.

Other McEliece classes probably use the same made-up imports, so I need to sweep the package for them, and any callers passing AlgorithmIdentifier values need to use the Bouncy Castle type too. A test should build an AlgorithmIdentifier for each of the five OIDs and check that findDigest returns a digest with the expected algorithm name and output size. It should also check that an unrelated OID still goes through the else path unchanged.